In ContactCardProvider, the callbacks of the add-friend flow use parameter names that are hard to tell apart, such as v_code, v_msg, t_code and t_msg. They do not say which result belongs to the user search and which belongs to the friend request. The names should make that clear at a glance so the nested flow is easier to read and maintain, with no change in behaviour. Sibling chat providers are getting the same naming cleanup.

The contact card click runs a two-step flow. It calls UserSearchService.searchUser with the short_no. When the code is 200 and a non-empty vercode comes back, it opens an input dialog for a remark and then calls FriendApi.applyAddFriend. A 200 from that call shows the apply_friend_sent toast; any other code shows the server's message. The two nested lambdas name their results v_code/v_msg and t_code/t_msg. The prefixes carry no meaning, and in the inner block it is easy to compare or show the wrong one.

I'll rename them to searchCode/searchMsg and applyCode/applyMsg, named after the call that produces each one. I could use Kotlin's underscore for the search message value, which goes unused. I'm keeping named parameters instead so both callbacks read the same way, and the rename stays purely local. The conditions stay the same: the 200 check, the null and empty vercode check, and showing applyMsg on failure. The lambdas are positional, so nothing outside this file needs to change. There is no new behaviour for a test to pin down; existing tests of the 200 and non-200 paths should still pass.